The size-chart dialog on the product detail screen takes its display behavior from MaterialDialog's companion default. The other product-detail dialogs are moving to an explicit modal behavior. This dialog should match them, so that every dialog on the screen is built and presented the same way.

In ScreenClickListener, case 1 casts the target to ProductDetailActivity. It builds a MaterialDialog by passing MaterialDialog.Companion.getDEFAULT_BEHAVIOR() as the behavior, then inflates dialog_size_chart with DialogCustomViewExtKt.customView and looks up sizeChartButton. The cart and add-to-cart dialogs in ProductDetailObserver and AuthResultObserver now construct MaterialDialog with ModalDialog.INSTANCE in place of the DialogBuilder wrapper. The size chart is the odd one out, since it relies on the companion getter for its default.

I'll pass ModalDialog.INSTANCE straight to the constructor and add the import. Going through the companion accessor works, but it ties this call to how that default is exposed. Naming the modal object directly is clearer and matches the sibling files. The customView call and the button lookup stay as they are. I still need to check that ModalDialog is the object the default resolves to, so the dialog looks the same. A check should confirm the size-chart dialog still inflates and that sizeChartButton is found and clickable.